The device event list no longer fits the event model. DeviceEventModel now gives an event's type as an enum through its own accessor, and the edit-event screen already reads it that way, but the list adapter still uses the old `type_2` field. The list should read the type the same way, so that icons, the play button and the active/inactive status keep working.

The adapter's bind code reads `item.type_2` in three places. It uses it to pick the row icon, to show `btnPlay` only for `CLICK_PLAY` rows, and to hide the status label for those same rows. The event model now exposes the type as a `DeviceEventModel.Type` through `getEnumType()`, and `EditEventDeviceFragment` has moved to that accessor for its `CLICK_PLAY` check. I'm switching all three reads in the adapter to `getEnumType()`. That keeps a single source for the type. Mapping a raw field here again would let the list and the edit screen drift apart. The existing logic stays as it is: the button and the status remain mutually exclusive, and the `when` keeps its branches. One thing still needs a look: what `getEnumType()` returns for an unknown or missing raw type. The `when` and the equality checks have to handle that without crashing.

While I'm in this code, I'll set the status text with Kotlin property syntax instead of `setText`. The status view probably exposes a matching getter and setter for this to compile, so I need to confirm that. Colours still go through `setColor` with the same pair chosen by `isActive`. A test should check three things. A `CLICK_PLAY` item shows the play button and hides the status. Any other type shows the status with the right active or inactive string. `DEVICE_TRIGGER` gets the event-list icon.